When `useDefaultTable` is false, a lookup table handed in through `setLookupTable` gets ignored. The binarizer swaps it for a parameter-derived table before dithering or screening, so callers can't control the gray-to-black mapping. A stored table should be used as given.

Right now `setLut` checks `!useDefaultTable && lookUpTable != null`. When a table has been stored, that condition is true, and `lookUpTable` gets overwritten with `LWPrintLookUpTable.getLutWithParameters(modelNumber, isLowSpeed, tapeKind, tapeWidth)`. If nothing was stored, it falls through to the `getLut(modelNumber, isLowSpeed)` default. So the branch is backwards: a supplied table is always thrown away, and the parameter-based table is only used when the caller has already given one.

I'll restructure it so that with `useDefaultTable` false, an existing `lookUpTable` is kept. The parameter-based table is filled in only when none is stored. The `useDefaultTable` true path stays on `getLut`. A test should store an all-zero 256-entry table, which maps every level to black. It then checks that pure white (255) comes out fully black through both `convertByDither` and `convertByScreen`. It must restore `useDefaultTable` in a finally block so other tests aren't affected. The stored table may also leak across tests, so that probably needs a look.